The media file helpers in this file lean on helpers with unclear names: o_2.m, h_2.C, and single-letter DocumentFile calls such as h(), f(), c(), k(), a(), d() and e(). They also use a hand-written SD-card folder walk built on in-house storage wrappers. That makes the audio/image path builders, video lookup, media insertion, publishing and deletion hard to read and maintain. The file should use the storage library's DocumentFileCompat and DocumentFileType API and the app's R class directly, with behaviour kept the same for callers.

Today buildAudioPath and buildImagePath build names as the directory plus o_2.m(n, "\\s+", ""), then "_", the counter and the extension. findVideoUri lists the Vidora folder under Movies and picks the entry whose h() equals "<v>.mp4" and where f() holds. insertMediaUri's "SD Card" branch builds a SafeDirectoryFactory. When the path is outside res.dataDirectory, or direct creation fails, it finds an accessible root and walks the split base path. Missing segments are created with c(), existing ones are accepted only if k() and a() hold, and DocumentAccess.completeCreation runs at the end. Any failure or exception stops the walk early. Later the file uri is found with d() on the parent folder. publishFile defaults fileName to h_2.C(f), and deleteMedia calls e() on the document.

The trouble is that none of these names say what they do. The comments around them can only repeat the letters ("whose h() equals", "fails k() or a()"). The file also depends on storage.DocumentAccess, storage.DocumentKind, storage.dataDirectory, app.storage.SafeDirectoryFactory, l00.h_2 and app.util.parse.o_2, and it takes R from a resources package instead of glip.gg.R. I want plain library calls: name, isFile, findFile, delete, and f.name for the default file name.

For the SD-card folder creation, I could keep the loop and just rename the calls, but the loop reimplements what DocumentFileCompat already offers. So I will replace the whole block with DocumentFileUtils.mkdirs(res, path, true, true) and keep a short comment saying that folders inside the app's data directory are created directly, and elsewhere, or on failure, one by one through SAF. I still need to confirm in the library what those two boolean flags control, so that they match the old behaviour: direct creation first, then the SAF fallback. The old code never used the result of the walk, and neither will this call. The later fromFullPath(...)?.findFile(...) lookup still decides whether a uri comes back.

I am importing DocumentFileType under the alias DocumentKind so the existing DocumentKind.FOLDER references keep compiling unchanged. The DocumentFileUtils alias already points at DocumentFileCompat, so fromFullPath, buildAbsolutePath, getStorageIds and fromUri stay as they are.

The name cleanup needs care. I plan to write n?.replace("\\s+", ""), but Kotlin's String.replace(String, String) matches the pattern literally, not as a regex. That may not strip whitespace the way the layout comment implies, so I need to check it against what o_2.m actually did and use a Regex if that is the intent. A null n also now flows through as the text "null" inside the template, and I should check that against the old helper. For publishFile, f.name needs checking against what h_2.C returned: whether it was the bare name and whether it kept the extension. Other callers of these helpers should be rechecked after the imports go away.

Tests should pin down a few things. First, the exact path returned by buildAudioPath and buildImagePath for a name containing spaces, for example a counter "42" with ".m4a" ending in "_42.m4a". Second, that findVideoUri returns a uri only for a file named "<v>.mp4" and not for a folder with that name. Third, that the SD-card branch of insertMediaUri creates nested missing folders both inside and outside the data directory and then resolves the file uri. Fourth, that deleteMedia removes a document-uri target.